When a notification fires while the app is in use, it signals the open screen with an ordinary system-wide broadcast. Other installed apps can pick that broadcast up, and they can also send the same action to the app's receivers. These internal broadcasts should be limited to the app itself, with the in-app EPG notification dialog still appearing as it does now.

In ANotificationReceiver, when the activity is created, the code fills receiverIntent with the channel name, programme name and the preview flag, then calls context.sendBroadcast with no permission, so any app can listen for it. The receivers it targets, notificationEpgReceiver in MainPhoneActivity and MainTabletActivity, are registered with only an IntentFilter, so any app can also send to them. I'm sending and receiving through one app-specific signature permission from BaseApp.getBroadcastPermission(). That keeps the existing sendBroadcast and registerReceiver calls and only adds arguments. LocalBroadcastManager or an explicit package would mean reworking every sender and receiver.

Both sides have to change together, because a receiver that requires the permission ignores any sender that lacks it. So the activities' registrations, the loader-error receivers, MovieLoaderService and BaseMoviesFilterFragment all need the same permission. The manifest has to declare the permission and the app has to request it, or its own broadcasts stop arriving. Whatever sends ACTION_LOAD_ERROR still needs a look. A test should confirm that the preview dialog still appears while the activity is in the foreground, and that a broadcast from a package without the permission does not reach the receiver.